LiveMusicFragment no longer compiles. Its two calls to OKGoHelper().post, one for adding a song and one for loading the song list, still pass the toast-suppression argument under its old name. That argument was renamed across the app's request helpers. Both calls should build again and still suppress the toast.

In LiveMusicFragment, two calls pass `isShowToast = false` to OKGoHelper().post. One is the ivAdd click that posts to "/v2/addGedan" with NoResultBean. The other is the list load, which posts CommonDataListBean to `path`. The helper's parameter is now called `showToast`, so these named arguments no longer resolve. Other callers use the same new name, for example JiaSuExitGhHolder's OKGoHelper call and the `launchApiCall` users in the view models. I could add an overload or keep a deprecated alias in OKGoHelper. That would leave two names for one flag, so I'll just rename the argument here to `showToast = false`.

The value stays false, so both requests keep staying quiet about toasts. The callbacks are untouched. I still need to check this file's `onSuccess`/`onFail` overrides against RequestCallBack, because JiaSuExitGhHolder moved to a non-null `BaseResponse`. The onSuccess override here already takes a non-null `BaseResponse`. A compile check plus one add-song run would confirm no toast appears and the list reloads from page one.